The location picker's callback no longer matches the rest of the network layer. It still expects the old location response type, the old RequestError package, and the old handler names, so it does not line up with the shared request callback base class. I want it to follow the same callback contract as the other screens so the app builds and errors and replies reach the picker as before.

LocationPickCallback currently extends ResponseCallback<LocationResponse>. It overrides handleResponse and handleError and imports RequestError from mobilelibrary.net. The shared ResponseCallback is being rebuilt on HttpCallback<T>, which probably exposes onSuccess and onError. The other callbacks are moving to those names too, and to RequestError from mobilelibrary.network, so this class has to follow. Its @Override annotations will then catch any signature I get wrong. The reply for this request is probably ThemeContentResponse, which carries the location, department and themes the class comment describes. I still need to check that the success body reads only fields that ThemeContentResponse actually has.

I could keep the old names through bridge methods in the base class. That would leave two vocabularies side by side, so I am renaming outright. The behaviour should stay the same. On success, nothing happens if the activity is finishing. On error, the base handling runs first through super.onError, and then the message is toasted with toastIfResumed(error.getMessage()). The register callbacks call getErrorMessage instead, so I should confirm that the network RequestError still offers getMessage. A test should check three things: a finishing activity ignores replies, an error calls the base handler, and the error toast shows only while the activity is resumed.